In the dynamic search view, fast typing can leave the list showing results for an earlier query when an older network response arrives after a newer one. Tapping a POI can also crash when reverse geocoding fails or returns nothing. The list should always match the latest keyword, and a failed address lookup should not crash.

Right now `search(key)` stores the key in the `keyword` field and fires an async request. Its `onSuccess` always calls `handleSearchResult`, so responses that come back out of order overwrite newer results with stale ones. The simplest fix the code already allows is to compare the captured key with the current `keyword` when the callback runs, and drop the response if they differ. For the inner class to capture the parameter it has to be `final`. I'm not adding request cancellation: the subscription chain probably doesn't expose a handle here, and a stale-check is enough. The error path stays as it is.

The POI click's `onRegeocodeSearched` dereferences `regeocodeResult` unconditionally. The map SDK reports success with code 1000, so I return early when `i != 1000` or the result is null. The user then just isn't routed, with no crash. A test should fire two searches, have them resolve in reverse order, and check that only the latest key's results are shown. It should also feed a non-1000 code or a null result and check that nothing throws.